When a filter is picked from the effects bar, the filter factory builds it with hard-coded starting values. Some of these are strong: contrast and gamma both start at 2.0 and brightness at 0.5. Others probably just repeat what the GPUImage library already uses. The result is a harsh first look for some filters and a second set of defaults that can drift from the library's. Each filter should instead start from the library's own defaults. Asking for a type the factory does not handle should be reported as a bad argument that names the type.

Right now createFilterForType passes explicit numbers to several constructors. Contrast, gamma, brightness, saturation, exposure, highlight/shadow, opacity, RGB, white balance and luminance threshold all get them. Sepia, sharpen, emboss, vignette and most of the others already use no-argument constructors. So the class is inconsistent: some filters start from the library's defaults and others from values chosen here. Contrast at 2.0, gamma at 2.0 and brightness at 0.5 are clearly not neutral, so picking them gives a jarring image before the user touches the slider. Values such as saturation 1.0, exposure 0.0, opacity 1.0, RGB 1/1/1 and white balance 5000/0 look like identity settings and probably duplicate the library's defaults.

I could tune each number toward something milder. That would still leave this class holding its own copy of defaults that has to be kept in step with the library by hand. Using the no-argument constructor for every type removes that duplication and makes all filters behave the same way. The trade-off is that the starting look now depends on whatever the library defines. I accept that, because the adjuster and slider then start from the library's view of each filter rather than from numbers set here. I still need to check that the slider's initial position in the adjuster code agrees with those defaults, so the first nudge does not jump. I also need to confirm that every affected class actually has a public no-argument constructor.

The default branch currently throws IllegalStateException with a sentence. An unhandled enum value is really a bad argument passed to the method, not a broken internal state, so IllegalArgumentException fits better. Its message will be type.name(). Callers that catch IllegalStateException, if any exist, would need a look. The behaviour for null type is unchanged: the switch itself still fails before reaching the default branch.

For tests, the camera test already clicks the first entry in the effects bar and expects a GPUImageContrastFilter on the preview. That pins down that the factory still returns the right class for that type. A focused test should go further. It should check that every FilterType either yields a filter of the expected class or, for unhandled types, an IllegalArgumentException whose message is the type name. It should also check that a freshly built contrast, gamma or brightness filter carries the library default rather than 2.0, 2.0 or 0.5.